The click listener that copies the date from the date picker into the add-holiday dialog's date button is hard to read. Its constructor parameters and local variables have placeholder names (uCDAddHolidayDialog, cALEventsDatePicker, i, i2) that say nothing about their role. Rename them to descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

Right now onClick copies both fields into locals named uCDAddHolidayDialog and cALEventsDatePicker. It reads UCDAddHolidayDialog.DEFAULT_THEME into an unused local called i2. It then dismisses the dialog interface and sets the binding's btnDate text from the picker's getCurrentDate(). The button parameter is called i, which hides the fact that it is the "which" argument and is ignored. The comment already says any button triggers this. I'm keeping the change to a pure rename: dialog and picker in the constructor, which for the button, and holidayDialog, picker and defaultTheme for the locals. The local picker shadows the field, but it is assigned from this.picker, so that does no harm.

I could drop the unused DEFAULT_THEME read or the redundant local copies. But reading a static field could in principle trigger class initialisation, so I'll leave those statements as they are to keep behaviour identical. No other file references these parameter names, so nothing else has to change. A test only needs to confirm that clicking dismisses the interface and sets btnDate to the picker's current date, whatever the button value.